The Thulium detail screen gives 99 as what is probably the neutron count, but thulium's only stable isotope, Tm-169, has 100 neutrons (169 minus 69 protons). Please correct the displayed value so the element page shows accurate data to users.

In the Thulium activity, the text setup fills textView28 and textView29 with 69, which the comment identifies as the electron and proton counts, and fills textView30 with 99. Judging by the order, textView30 is probably the neutron count. Thulium's only stable isotope is Tm-169, so its neutron count is 169 minus 69, which is 100. The 99 is an off-by-one error, probably from rounding the atomic mass of about 168.93 down, or from a miscount.

The fix is to change the literal passed to Html.fromHtml for textView30 from 99 to 100. No other lines need to change. The electron and proton values already match the comment, and the description text stays as it is. The other element activities probably set their neutron counts the same way, so they may carry similar errors and deserve a check, but that is outside this task. A simple UI test could assert that textView30 reads 100 when the Thulium screen opens.